The trophy code compares tokens against bare literals such as -1 and 0 and caps the cabinet bitmask at a bare 63. What each number means is scattered and unexplained. Give these values shared names so they stay consistent everywhere, with no change in behaviour.

In the cabinet pool code, an unenrolled stamp is recognised by comparing `stamp.token()` to -1L. This happens in two places: when choosing the de-duplication key, where such stamps are keyed by trophy id instead of by token, and in `counts`, where they count only in display-only mode. The member bitmask accepts indices from 0 up to, but not including, 63, so bit 63, the sign bit, is never set. The same -1, -2 and 0 tokens appear in the plate state, the gallery layout, the gallery level and the display block entity. A reader has to know from context which number means what.

I will add named token values on `TrophyStamp` and a member limit, and use them in every one of those places. The limit must stay exactly 63 and the gallery token must stay -1L, so every comparison keeps its meaning. The block flag literals elsewhere become `Block` constants in the same pass. Tests should show that index 62 sets its bit and 63 does not, that unenrolled stamps still count only when displayOnly is true, and that they are still de-duplicated by trophy id.